The flat date picker fragment always opens on the current date and ignores any starting time the caller passes in when creating it. A caller who supplies a time at creation should see the picker open on that date.

Right now onViewCreated resets all three calendars to defaults. mMaxMilliseconds is moved back 18 years, mMinDateTime back 120 years, and mCurrentTime becomes Calendar.getInstance(). Only then does it call initialize(). Because of that, any starting time given at creation is dropped. The doc comment on setTimeSettings already warns that values set before onViewCreated are lost, so calling that setter earlier doesn't help. The fragment's arguments Bundle survives until view creation, so it is the reliable place to read a starting value. I'll read the "timeInMilliSecs" key there, which is probably the key the getInstance factory writes, though I still need to confirm that.

After mCurrentTime is created, I'll apply the long from the arguments, but only when the arguments are non-null and contain that key. Otherwise the old "now" default stays. Min and max stay untouched. I'll also update the setTimeSettings comment. A test should confirm two things: a fragment built with a time opens on that date, and one built without arguments still opens on now.